ExecutorCompletionListener hands the completed task's result to a Play Services OnSuccessListener, even though callers only need to know that the task finished. Callers should be able to pass plain work that runs on the executor after completion, without depending on the tasks listener type or the result value.

Right now ExecutorCompletionListener keeps an OnSuccessListener as its pending callback. When onComplete passes its checks, it posts a PendingRunnable that carries the Task. That runnable takes the listener's lock, checks that the pending callback has not been cleared, and calls onSuccess with task.getResult(). Nobody needs the value, so the coupling to OnSuccessListener and to getResult buys nothing. I'll store a Runnable instead. getPending returns it, PendingRunnable stops holding the task and just calls run(), and the OnSuccessListener import goes.

The early-return checks and the lock-guarded null check stay as they are. Cleared work still never runs. I'm not keeping the listener type and ignoring its argument, because that would leave getResult in place for no reason. Any other callers of the constructor probably need updating and still need a look. The test should pin down that the Runnable runs exactly once on completion, so seen ends up as "ran" followed by the task from CallbackTaskListener.